The party performance grid runs its INSERT into the usage log as if it were a query and then counts result rows from it. That fails, or counts nothing. The screen also never tells the user when loading went wrong. Logging the request should work, and a real failure should show its error message instead of a misleading "No Data!!!" dialog.

Today the background task binds the outer activity's query as the second parameter of the log INSERT. It then calls executeQuery and loops over the ResultSet to bump count. An INSERT returns no result set, so the driver probably throws. When that happens the catch sets an error string, and onPostExecute only checks count == 0. It shows the non-cancellable "No Data!!!" dialog, which closes the activity, and it never shows r. I'll switch to executeUpdate, since this is a write, and drop the counting loop. count stays reset to 0 as before, so the no-data path still depends on whatever the grid's own load sets.

In onPostExecute I'll first test whether r is not "Success" and show it in a Toast. The no-data dialog becomes the else-if branch. That keeps the existing empty-result behaviour intact, including the adapter, totals and log call that still run afterward. The same fix applies to the sibling grids. A test should check that a thrown exception shows the error text and does not show the dialog.